The static factory on PreviewSizeSelector is named checkHardwareLevel, but all it does is build a new selector. That misleads callers like HomeActivity and the camera controller tests. A local in the 1:1 and 3:4 branch is also called a 16:9 default when it holds 3:4. Both names should say what the code actually does.

Right now PreviewSizeSelector.checkHardwareLevel() only returns new PreviewSizeSelector(). It makes no hardware-level check, so anyone reading HomeActivity or CameraControllerTest would expect some capability probe that never happens. I want a plain factory name, create(), which also matches how CaptureSession.create() and CameraController.create() read at the same call sites. Inside the aspect-ratio switch, the ratio_1_1 and ratio_3_4 cases share a local named default16By9 that actually holds ratio_3_4. I'll rename it ratio3By4 so it agrees with the comment about building the point height-first. Behaviour stays identical: the Point is still built from getHeight() then getWidth().

This is a pure rename, so every caller has to move. I know of HomeActivity and the two uses in CameraControllerTest, but I should search the project for any other checkHardwareLevel reference before finishing. The existing controller tests already exercise the factory and the ratio_full path, so their passing with only the call renamed is the check I need. No new test is required.